In the conversation screen, once the post-install waiting period has passed and Xunfei credentials are stored, holding the left button and releasing after a short recording should use Xunfei short dictation. The result should appear as one bubble with the recognised text and its English translation. Nothing checks this path today, and the way results reach the screen is being reworked, so it needs coverage.

Right now `startEngine` builds one `ResultListener(from, to, left)` and hands it to whichever engine it picks, and that listener ends in `addResult`. I am changing this so each branch gets its own `ResultListener`, built from a factory for the success runnable and one for the error runnable. `addResult` becomes `showResult(srcText, targetText)`, which works out the languages and side from the current `left`. The Xunfei short branch, gated by `canXfShortSpeechLanguage` and `SpeechPreferences.isDelayElapsedOrDebug()`, now goes through `DeferredActionRunnable` and `AsyncResultRunnable`. Those names are unclear, so I still need to confirm that the success path really ends in a bubble. Only a test through the real screen can show that.

The test stores a first-install time 73 hours in the past in `ads_configuration`, so the gate counts as elapsed, and puts credentials into the preference file the engine probably reads. It then opens the screen from `R.id.voiceInput`, holds the left button, records for 1500 ms and releases. After waiting for exactly one bubble, it checks three things: the fake speech server received `GET /v2/iat`, the source text matches the fake's "seconds of speech at -N dB" form, and the target equals "[en] " plus the source. I still need to check that the default source language qualifies for this branch and is not caught earlier by `isUseXFVoice`. Because `showResult` reads `left` when the result arrives, the test keeps to a single press on one side.